The check-true member screen is hard to read and maintain. It builds its result fragment through a type and a method whose names are unclear and say nothing about what they do. It also still uses the older way of reaching the fragment-replacement helper and the old strings lookup call, while the rest of the app is moving to readable support-library names and a single lookup convention. The screen should behave exactly as it does now: the same result screen, the same arguments, and the same dialog labels and actions.

After a successful scan, this activity builds a new CheckTrueFragment. It holds it in a variable of the imported type `a.b.d.a.h` and hands it a Bundle through `e0(args)`, with the ScanResult serialized under the "checktrue" key. It then runs a ReplaceFragmentRunnable, which it imports as a nested class of BaseActivity. On the "MEMCHK01" return code it shows a confirm dialog whose button labels come from `strings.getString`. Neither `h` nor `e0` tells a reader anything. From how they are used, they must be the fragment base type and its argument setter, so I'll write them as `android.support.v4.app.Fragment` and `setArguments`.

This activity should follow the same conventions the sibling screens are adopting. DispatchActivity makes the same move to Fragment and setArguments. It imports ShowFragmentRunnable and ReplaceFragmentRunnable directly from `app.ui.callback` rather than through BaseActivity, and it reads labels with `strings.getText`. DrataZaFragment makes the same switch to `getText`. So this file imports ReplaceFragmentRunnable from the package and calls `getText` for "APP_BTN_ACCEPT" and "APP_CONTACT_US". Patching only the cryptic names and keeping the nested import would leave this file out of step with the others and probably stop it compiling.

I still need to confirm two things. CheckTrueFragment must really extend the support Fragment, and ReplaceFragmentRunnable's constructor must take that type. The dialog handlers stay as they are. Accept still resumes through `dialogController.resumeScanning()`, not the scanFragment argument, and Contact Us still builds ContactFormFragment from `record.getAuthCode()`. A test should check that on success the replaced fragment is a CheckTrueFragment whose arguments hold the ScanResult under "checktrue". It should also check that a "MEMCHK01" result shows a dialog with the resolved accept and contact labels.